The market-link click handlers in TopActivity name their temporary Intent `localIntent`. In the interstitial setup Runnable, the ad object is likewise held in a local called `localAdprofit`. These names say nothing about what the variables hold, and they differ from how the rest of the code would normally name such things. That makes these handlers harder to read and review. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same intents open the same links, and ad setup happens in the same order.

Right now every handler that opens a store link builds an Intent with the action "android.intent.action.VIEW" and a parsed Uri, stores it in a local called `localIntent`, and passes it to startActivity. In some handlers the construction sits inside the try and in others just before it, but every startActivity call is wrapped so exceptions are swallowed. `onClickProapp` follows the same pattern with a fixed market search query. The "local" prefix adds nothing; it only makes these methods read as if they were written to a different convention from the code around them.

The fix is a pure rename: `localIntent` becomes `intent` in each handler. Each variable is scoped to its own method, so there is no shadowing or collision to worry about, and `intent` is not used as another local in those blocks. I am keeping the structure as it is, including the try placement and the hard-coded action string. Switching to Intent.ACTION_VIEW, or merging the near-identical handlers into one helper, would be reasonable cleanups. But they go beyond a naming change and would make this harder to review as behaviour-neutral.

The same naming problem shows up in the Runnable that sets up the interstitial. There, `localAdprofit` holds the result of Ad.createInterstitialAd(), which is then assigned to activity.wallAd and later initialised. I will rename it to `wallAd` so it matches the field it feeds. One detail needs care: the local then shares a name with the field. The code always qualifies the field as activity.wallAd, so there is no ambiguity. The order stays the same: create, assign, set callbacks on the field, then call initializeAds on the local.

There is no real logic to test. What matters is that the code compiles and that tapping each market button, including the pro-app search, still launches the same VIEW intent with the same URI. A quick manual check of one link, plus confirming the interstitial still initialises, should be enough.